In BaoliaoActivity, the method that builds the area option list for a given address keeps its results in a local variable with the generic name `arrayList`. It should carry a name that says what the list holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method checks `addr` and returns null if it is empty. It then looks up a JSON object in `MainActivity.optionsConfig` keyed by the address and walks its keys. For each key it builds a `VidJsonBean` with that key and its string value and adds it to a local list. It returns the list, and if an exception occurs it logs a warning under "initAreaOption e". The only problem is that the list is named `arrayList`, which repeats its type and says nothing about its contents. I will rename it `options`, since each bean is one area option read from the options config. The rename has to cover the declaration, the `add` call inside the loop and the return. Nothing else about the method changes.

I am keeping this to a plain rename. I could also look at the unused initial `VidJsonBean` created before the loop, or at the name `vidAreaArray`, but that would mix cleanups into a change that should not touch behaviour. The list is local, so no callers or other files are affected. No new test is needed. Any existing check that the method returns the expected key/value beans for an address, and null for an empty one, should still pass unchanged.